The shared date formatters in DateUtils are used from more than one thread, and SimpleDateFormat is not thread-safe. Today only formateDateStr, formateDateWithTimeStr and getShortDateFromStr take a lock. The long2String* helpers, which turn millisecond timestamps into date, time and date-time strings, use the same instances with no locking at all. When two threads format at once, a caller can get a garbled or wrong date string, or an exception. Every public method that formats with the shared instances should be mutually exclusive, so concurrent calls return correct strings.

The class keeps static DateFormat instances such as YYYY_MM_DD, MM_DD_HH_MM, MM_DD, HH_MM, YYYY_MM_DD_HH_MM_SS and YYYY_MM_DD_HH_MM. The class comment already admits the gap. formateDateStr is declared static synchronized, so it locks on the class, and the comment says formateDateWithTimeStr and getShortDateFromStr are synchronized too. The six long2String* methods call format on those same objects without any lock. The locked methods therefore exclude each other but not these six. A SimpleDateFormat keeps mutable calendar state inside it, so a call like long2StringDateAndTime running next to formateDateStr can corrupt either result.

The least invasive fix is to declare the six long2String* methods static synchronized as well. Then every method that touches a shared instance takes the same class monitor the existing ones already use. I could instead switch to ThreadLocal formatters or create a new SimpleDateFormat on each call, and either would remove the contention. But that means reworking the fields and the methods that are already locked, which is more change than the problem needs. These helpers are cheap, and one coarse lock keeps the model uniform and easy to check. One lock for all formats over-serializes a little, which is acceptable here.

formateDate takes its format from the caller, so it isn't bound to the shared instances. It keeps no lock of its own and is protected only when one of the synchronized wrappers calls it. I'll say that in the class comment. Any outside code that passes one of these package-visible instances to formateDate directly is probably still unprotected, and callers should get a look. I'll rewrite the class comment and the comment on formateDateStr so they describe the new state, where every method that formats with the shared instances is synchronized on the class. The method bodies themselves stay as they are.

A test should call several long2String* methods and formateDateStr from many threads at once, over known timestamps. It should check that every returned string equals the one a fresh, single-threaded formatter gives for the same input, and that no exception is thrown. It should also check that the output format of each method is unchanged.